RechargeActivity switches between its pay-way chooser, the recharge form and the web view using chains of one-letter calls such as f().a().a(...).b(). Nobody can tell from reading them which fragment is added, removed, hidden or shown, or how the transaction is committed. That makes the recharge navigation and back handling hard to review and maintain. These transactions should read plainly in the standard support FragmentManager terms, and navigation should behave exactly as it does today.

Today every fragment switch in this activity goes through f().a(). I read it as the support fragment manager opening a transaction. The one-letter calls after that are unclear. From how they are used: a with a container id and a fragment adds, a with one fragment removes, b with a fragment hides, c shows, and a with two ints sets the enter/exit animations. The final b() commits. Each of these call sites ends in that b(). Other activities use a trailing a() instead, and I take that as the plain commit. So here I'll spell out getSupportFragmentManager().beginTransaction(), then add, remove, hide, show and setCustomAnimations, ending in commitAllowingStateLoss. That keeps the current state-loss tolerance rather than switching to commit, which could start throwing if a switch fires after the state is saved. The animation ids stay as the existing integer literals. Renaming them is a separate concern.

Three places use this here: the initial add of choosePayWayFragment, the two branches of goBack, and the code that builds a fresh rechargeFragment and hides the chooser. The same chains also appear in SettingActivity, MyVoteActivity, PersonalInfoActivity and TotalAssetsActivity. They appear in RechargeResultTask and TenderAssignCheckCallback too, so those should be converted in the same pass. A test should pin down the back path. From the web view it removes webViewFragment and shows rechargeFragment. From the form it removes rechargeFragment with the exit animations and shows the chooser. Otherwise it finishes. In the first two cases the dropped reference is nulled.